The helpers that move the close button into a screen corner are called as free functions that take the view as their first argument. That reads awkwardly beside other view calls. The wanted outcome is to call them on the button itself, with the same placement as today. The orientation listener's reference to the activity should also be unambiguous.

Today the rotation handler in Photo360Activity gets a rotation from VRUtil.getRotation. For 0, 90 and -90 it calls translationTopLeft, translationTopRight or translationBottomLeft, passing mCloseButton and windowSize. Any other rotation moves nothing. I want these helpers to be extension functions on the view, so the calls become mCloseButton.translationTopLeft(windowSize) and so on. The helper definitions have to change with them, and every other caller needs a look, probably Video360Activity too. The corner each rotation maps to stays the same.

I am also writing this@Photo360Activity, and this@Video360Activity in the other activity, in the OrientationChangeListener constructor call. A bare this there already means the activity, but once view extensions are used nearby, the labelled form shows plainly which receiver is passed. That rules out any chance of it binding to the anonymous object. A test should check that each of the three rotations still puts the close button in the same corner for a given window size, and that other rotations leave it where it is.